AppPermissionsPresenter does not fit the reorganized packages. It imports PermissionManager from an old package and implements ScreenshotListPresenter. It should use the consolidated permission3 PermissionManager and the screenshotview PathView contract, so the presenter and the background tasks that post results to it share the same types and compile together.

The presenter extends BasePresenter and holds a public permissionManager and a mainHandler bound to the main looper, which background work uses to post results. BackgroundTask now imports PermissionManager from permission3 and posts its PermissionUpdateTask through presenter.mainHandler. This presenter still imports the older permissions.PermissionManager. Its field would then have a different type from the one the rest of the code uses. So I point the import at permission3.PermissionManager and keep the field name unchanged.

The presenter also claims ScreenshotListPresenter, and it should implement PathView from the same screenshotview package. I swap the import and the implements clause. The @Override methods in the class body probably need checking against PathView's declared methods, along with any callers that cast to ScreenshotListPresenter. A compile of the project is the main check. A small test could confirm that a posted PermissionUpdateTask runs on mainHandler.